The interstitial ad activity's onCreate is cluttered with throwaway local variables. There is a local alias for the AdManager singleton, and two oddly named locals, ggj_constraint and dataGgj_container, that hold binding views only to pass them on once. They make the code harder to read and force extra widget imports. I want the setup tidied up with behavior left exactly as it is.

Right now onCreate copies AdManager.INSTANCE into a local adProxy and calls getAd(adPage) on it. Later it pulls dataBinding.adRoot and dataBinding.adContainer into the locals ggj_constraint and dataGgj_container before assigning them to renderer.rootLayout and renderer.adContainer. The other renderer fields, like adImage, adIcon and adTitle, are already assigned straight from dataBinding. So these three locals are the odd ones out, and their names are unclear. The simplest fix is to inline them. I call AdManager.INSTANCE.getAd(adPage) directly and assign both binding fields straight onto the renderer, which matches the surrounding lines. I prefer this to renaming the locals, because nothing reuses them.

Once the locals are gone, the FrameLayout and ConstraintLayout imports have no other use in this file, as far as I can tell, so they should go too to avoid unused-import warnings. Nothing else changes. A null adPage still goes to getAd as before, the instanceof InterAd check and the immediate finish for any other result stay the same, and the renderer receives the same view references. A test should check that an InterAd result fills the renderer with the adRoot and adContainer views, and that a non-InterAd or null result still finishes the activity.